When the grid view shows both scroll bars, a partial repaint that covers the small square to the right of the horizontal bar and below the vertical one leaves that square unpainted. Whatever was in the back buffer shows through. The square should look the same after a partial repaint as after a full one.

In layout, ListViewBase places leftButton at the rightLeft/buttonTop rectangle and rightButton at the sideLeft/sideTop rectangle, and only when each is shown. Otherwise it just hides the button. The strips that are meant to paint the space around those buttons, leftStrip and rightStrip, are never sized here. So they probably keep zero or stale bounds. When a dirty rectangle falls in the corner area, such as a chart repainting itself beside it, nothing paints there and the old buffer content stays. A full repaint hides this, probably because something else fills the area then.

I'll give each strip the same rectangle as its button when that button is shown, and zero width and height when it isn't. That way a hidden button doesn't leave a stray strip. The test should set up both scroll bars and fill a buffer with a different colour. It then clips to the bottom-right corner, paints the view, and checks every pixel right of and below the grid bounds against a full paint.